The user view model declares its types as never-null in places where the repository and server can in fact return null. The view model claims the current user is always present, although there may be no logged-in user. It treats the user-sync result as always present, and it types the SMS-code, password-reset and phone-binding responses as carrying non-null payloads, although those calls often come back with no body. The types should say honestly what can be missing. A missing value should become a clear "not available" or "failed", not a crash or a type mismatch at compile time.

Right now `getCurrentUserInfo()` promises a non-null `UserInfo` and simply returns whatever `UserRepository.instance.getCurrentUserInfo()` gives back. The sync path reads `result.isSuccess` directly on the repository's result. This lines up with what is probably a nullability tightening in the repository and result types: the repository likely now returns `UserInfo?` and a nullable sync result. The `ServerResultData` payload for the SMS, reset and bind calls is probably produced as `Any?` too. The related `EcgViewModel` field is also being adjusted to match the type the data layer now hands back. So the view model's declarations need to follow the data layer's types.

I'm choosing to widen the view model's types instead of forcing values with `!!` or swapping in placeholder defaults. A `!!` would only move the crash. A fake empty `UserInfo` would hide the "no user" case from callers that need to know about it. For the sync result, `result?.isSuccess == true` turns a null result into `false`, which is the honest answer for a sync that produced no result.

Every caller of `getCurrentUserInfo()` now has to handle null, and those call sites still need checking. The same goes for observers of `serverResultRequestSMSCode`, `serverResultResetPWD` and `serverResultBindPhone`, which must accept `ServerResultData<Any?>`. A test should check three things. A null sync result reports false. A null current user comes through as null. A response with a null payload still reaches observers.